The static string that ServerClient assembles at startup is named as if it were a URL path, next to real path constants such as PLAY_PATH. It is only ever mixed into the hashed phrase for race commands. The names should say what it is.

Right now ServerClient builds builtPath by resetting it to an empty string and appending pathFragmentA, pathFragmentB and pathFragmentC through appendPath, all triggered by initPath. The name sits beside PLAY_PATH and a method that returns a path, so a reader would take it for part of a request URL. RaceServerApi's use, as its comment says, is as one piece of the phrase it hashes, after the timestamp and before the race number. I will rename the field, the three parts, the init method and the private helper so they describe a hash salt. The concatenation order and the three literal values stay exactly as they are, because any change there would change the hash.

This is purely a rename, so every caller has to follow. SailUnited and AppInitializer both call initPath during startup, and RaceServerApi reads builtPath in its phrase and its comment. All of these need updating. I should search for any other references before finishing. A test should check that the hashed phrase for fixed inputs comes out the same before and after the rename.